The layer style screen misbehaves when the device is rotated, or the screen is otherwise recreated, while the layer info is still loading. It can crash, either when the styler is shown after the state has been saved or when saving state before the layer type is known. It can also come back stuck on the progress spinner with no styler at all. The layer id is not kept across recreation either. The screen should survive recreation at any point during loading and always end up showing the right styler. Database errors during loading should be logged, not silently swallowed.

On a fresh start, onCreate runs a LoadLayerInfoTask in the background with the map layer id from the intent. When that task finishes, showStylerView or the default-styles variant builds params and, in a runnable that probably runs on the UI thread, hides styler_progress and puts a DefaultStyleEnabledStylerFragment or StylerFragment into content_container with a plain commit(). On a restore, onCreate only reads the fields back from the bundle and trusts the FragmentManager to bring the fragment back, so no task runs.

That trust breaks if the activity is recreated before the task has finished. The bundle is not null, but no fragment was ever added, so nothing loads and the spinner stays forever. Meanwhile the old task is still running against the dead activity. Its commit() can land after onSaveInstanceState and throw, and getHelper inside the task probably throws IllegalStateException once the activity is destroyed. onSaveInstanceState also calls layerType.toString(), and layerType is still null in that window, which is a second crash. There is also a quieter bug. onCreate declares a local int mapLayerId that shadows the field, so the field stays at its default and that default is what gets saved.

My fix has three parts. First, onCreate starts the task again whenever there is no fragment under FRAGMENT_TAG, not only when savedInstanceState is null, and it assigns the field instead of a local. Second, the old task must do nothing harmful once its activity is gone. I add a destroyed flag, set it in onDestroy, and check it in both show paths right before the fragment is built. I use a plain field rather than the framework's isDestroyed(), because that method probably depends on the minimum API level, and the field costs nothing. Third, I switch to commitAllowingStateLoss(). Losing that transaction is harmless now, because a recreated activity with no fragment simply loads again. A retained fragment or a loader would cover the lifecycle more fully, but it would mean restructuring the loading for what is a small guard.

In onSaveInstanceState, I only put LAYER_TYPE_PARAM when layerType is set. The restore branch reads that key, but it only runs when a fragment exists, and by then the type is known. In the task, the empty SQLException catch gets a Log.e. I also catch IllegalStateException there with a Log.w, since a destroyed activity makes getHelper throw and the recreated activity starts its own load anyway. I should check that TAG and Log are available in this class.

Some edge cases remain. A task's runnable can pass the destroyed check after onSaveInstanceState but before onDestroy. In that case commitAllowingStateLoss keeps it from crashing. The restore path still reads LAYER_TYPE_PARAM when it runs, and a missing key there would need a look. Two tasks may briefly run at once after a rotation, but only the live activity's task gets past the flag.

A test should rotate the device while the loading spinner is visible and check three things: nothing crashes, the correct styler appears after loading, and the saved MAP_LAYER_ID matches the intent extra. It should also rotate after the styler has loaded and check that the fragment is restored without a second load. Finally, it should check that backing out during loading leaves no fragment transaction on the destroyed activity.